The mATM screen writes the full merchant-code server response to the error log. When the MATM result comes back without usable data, it also shows the raw `data` intent's `toString()` in a toast. Both leak internal payloads to logs or the user. Logs should only note that a response arrived, and users should see a plain message.

In the `PostProcess` callback for getMerchantCode, `Log.e` concatenates the whole `result` into the log line. That pushes merchant and transaction details into logcat, which other tooling or bug reports can read. The callback parameter is named `output` while the log uses `result`, and which variable that refers to is unclear. Either way, the contents shouldn't be logged. I'll replace it with a fixed message saying the response was received. The branching that follows still inspects the response for "Error", "COMMERROR" and "100" prefixes, and that logic stays as is.

In the activity-result handler, the else branch of the MATM request toasts `data.toString()`. That shows an Intent dump that is meaningless to users and may expose extras. A fixed string, "No response received from MATM.", is clearer. A check should confirm that this branch now shows that string and that neither log nor toast contains the payload.